The oshi news screen test proves nothing. It waits on a condition that can never be true, then only prints what the screen shows. The legal test still has a leftover debug print. The news test should check that the screen opens and shows its official accounts section.

Right now oshiNewsScreenOpens navigates to an OshiStateRoute with a random UUID. It then calls driver.await with a condition that is always false and prints shown(). It was a probe for what the screen renders, not a test. privacyOpens already has the right shape: await the title, then assertTrue with shown() in the message. It just carries a "LEGAL:" println from the same probing. The news source card's lambda (ComposeLambda2 kind 12) now reports itself as a column block taking three arguments. That is probably what kept the news content from composing, so there is now something real to pin.

I'll give the news test the same shape as the legal one. It waits for the text of R.string.news_official_accounts, then asserts it with shown() in the failure message. Reading the text through activity.getString keeps the test independent of the locale and of any hardcoded copy. Since the UUID matches no stored oshi, the test shows that this section renders even with no oshi data. I'll also drop both printlns so the tests stay quiet.